When the team detail screen is recreated, for example after a configuration change or after the process is restored, it loses the ownership and team identifier it was opened with. It then requests details for the wrong or an empty team. It should keep showing the same team across recreation.

Right now the static factory creates a TeamDetailFragment and assigns ownership and infoId straight to instance fields. When the system recreates the fragment, it uses the no-argument constructor and skips the factory. Those fields then fall back to their defaults before onCreateView calls requestDetail. The standard fix is to also put both values into an arguments Bundle in the factory, since Android saves and restores arguments with the fragment. I keep the direct field assignment so nothing that reads the fields early changes behaviour.

In onCreateView I read the values back from getArguments() before scrollToTop and requestDetail. I pass the current field values as defaults, so a missing key leaves them unchanged. A null arguments Bundle is guarded for callers that might construct the fragment without the factory. The keys "ownership" and "infoId" have to match between the write and the read. A test should recreate the fragment and check that requestDetail still uses the original infoId and ownership.